The timestamps stored on new menu groups and modules use a 12-hour clock with no AM/PM marker. A group created at 14:05:09 is recorded as "02:05:09", which makes afternoon and morning times identical. Timestamps should be unambiguous 24-hour times.

Right now the MenuGroup constructor formats its update field with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no meridiem marker, so any time after noon loses its half of the day. A 14:05:09 creation time comes out as 02:05:09, and ordering or comparing by update gives wrong answers. The fix is to switch the pattern to HH, the 0–23 hour. I prefer this to adding an "a" marker because the other pattern strings in the codebase would then need to match that more awkward form. The DateFormat.getDateTimeInstance call with Locale.CHINA discards its result, so it has no effect on the output and I leave it alone.

The same pattern has to change everywhere these strings are made or read. MenuModule stamps update the same way. DB_FUN parses the stored client time with an hh pattern and should parse with HH. Comments that mention the 12-hour form need updating. Strings already stored in 12-hour form will probably still parse under HH, since 1–12 fall inside its range. Those old values stay ambiguous, but DB_FUN only takes the date from them. Other places that build or parse this format still need a check. A test should fix a clock at 14:05:09 and assert "14:05:09". It should also check that midnight gives "00" rather than "12".